The recording screen controller still compiles against the old beauty-key, stats, download, recorder-segment and record-state types. Those APIs have been replaced by the current media session, download, config-key and analytics modules, so the controller no longer lines up with the rest of the app. It needs to build and behave correctly on the current APIs. Video reports must go to the current event names, downloads must go through the current download manager, and stats must go to the current edit-stats reporter. The torch toggle must switch the light instead of closing the camera.

RecordController sits in the middle of recording. It owns the VideoRecorder, the preview callbacks and the paster, music and effect flow. It also reports almost every user action twice, once through reportAction and once through VideoReport. Today it imports BeautyKeys, StatsReporter from the aloha core, the core store DownloadManager with its Callback interface, RecordStateListener and RecordSegment. It calls recorder methods such as stopRecord, deleteLastSegment, closeCamera, setRenderListener and queueEvent. The current modules expose a different surface, so I need to move every call site onto it.

The core of the work is type and method mapping. The segment list from getSegmentList is now typed as MediaInfo. The state listener field becomes media.session.RecordListener, and I write it fully qualified because the class already has a RecordListener name in use for recorderListener. Beauty preferences read ConfigKeys.faceGuassIntensity, faceTinyIntensity and eyeIntensity. The controller implements DownloadManager.DownloadListener from the download3 package, so onDownloadFinished becomes onDownloadResult with the same parameters. The material request goes through requestDownloadUrl, still passing the start time as the extra so the elapsed-time calculation in the listener keeps working for storeType 3. Stats calls move to EditStats, and the click report becomes reportMaterialDownloadReq. The VideoReport methods take their current names: reportToolClick, reportSwitchCameraClick, reportStickerChoose, reportVideoRecordClick, reportSpeedChoose and the rest. I keep the same integer codes and arguments for each so the analytics payloads don't shift.

Some changes alter behaviour, not just names. In syncTorch and in the camera-switch branch the old code called closeCamera when it wanted to toggle the torch. That is the bug in the task: it should call switchLight. Stopping goes through the static VideoRecorder.invokeStop with the recorder and callback, both in onPause and in stopRecording. Undo uses undoLastSegment. The ready callback is registered with setReadyCallback. EffectApplyTask no longer goes into recorder.queueEvent. It is posted to TaskDispatcher queue 2, the same queue postStatus uses. I should check that the effect manager tolerates being called there and not on the render thread, because that is the one place where threading probably changes.

The music metadata accessors change too. The effect name comes from getAuthor, and the effect id comes from the subtitle field, not from an album accessor. LyricPlayer is stopped with stopPlayback. MaterialRequester exposes requestMaterial, not requestMaterialList. The anonymous-style helper classes get their current names: RecordQuitDialogListener, ShowHintTask, ReportResultTask, MediaTypeCheckTask, UploadCallback, LoadBitmapTask and ClipRecordCallback. Those classes have to exist with matching constructors. I still need to check the rest of the project for that.

One spot needs care. applyBeautyIntensities now branches on FeatureFlags.ALWAYS_ON, where it used to branch on LOW_END_DEVICE. Its doc comment still describes the defaults as depending on low-end devices. I need to confirm what ALWAYS_ON means in app.video.template.FeatureFlags. If it is not a device-tier flag, the defaults of 0.5 or 1.0 smooth, 0.4 or 0.6 slim and 0.4 or 0.5 eye would be chosen on the wrong condition, and the comment or the flag would need fixing. It is also unrelated to the app.stats.config FeatureFlags used by the upload code, so the imports must not get mixed up.

For tests, I'd pin down that toggling the torch calls switchLight and never closes the camera. Undo should remove exactly one segment and clear the rest only when the UI segment list is empty but the recorder still holds segments. Downloads should report elapsed time only for storeType 3 when the extra is a Long. Recording start should report type 0 for trigger 1 and type 1 otherwise, with a max duration of 0 when there is no config. Pausing while recording should stop through invokeStop with a null callback.